The message class that bundles events fails to compile against the shared message runtime. Its element types (Event, BundleEntry) are ones the filter code does not use; that code works with ProtoValue and ProtoFilterResult. It also calls runtime helpers and a dispatch table under names the base class does not seem to provide. The class should hold and expose its event and bundle lists using the value and filter-result types the rest of the analytics code uses. It should also follow the same dispatch, parser and copy conventions as the sibling messages, so the module builds and the filter state can read and write bundles.

Right now EventBundleMessage keeps two long lists and two message lists. The message lists are typed as ProtoList<Event> and ProtoList<BundleEntry>. The PARSER field is a ProtoParser, and dynamicMethod switches on ConfigSwitchMap.switchMap. The mutable-copy paths call GeneratedMessage.mutableCopyLongList and mutableCopyProtobufList, and the lazy parser is a GeneratedMessage.DefaultInstanceParser. The Builder's marker constructor also takes a ConfigSwitchMap. None of this lines up with the other messages I'm bringing into line. ClientInfo, PageList, AppSettings and Config now all switch on SwitchMap.ordinalMap, take a SwitchMap in the Builder constructor, and hold their parser as a MessageMarker built from GeneratedMessage.DefaultValueHolder.

The filter code already imports ProtoFilterResult and ProtoValue next to EventBundleMessage. So the events list really carries ProtoValue and the bundles list carries ProtoFilterResult. I'll retype the fields, getters, indexed accessors, addAll methods on both message and builder, and ensure*IsMutable to those types. The class literals in the message-info object array must change too. The runtime uses them to resolve the repeated message fields, so leaving Event.class or BundleEntry.class there would break schema setup even once everything compiles. I'm leaving the encoded info string and the other array slots alone.

For copying I'll use a single overloaded GeneratedMessage.mutableCopy for both LongList and ProtoList, not the type-specific names. I want to check that the base class really declares both overloads. I could add the old type-specific names back to the base class as aliases. But that keeps two spellings alive across every message, and the siblings have already moved to the shared names, so I'll follow them. Likewise, ConfigSwitchMap, MethodSwitchMap and DispatchTable are being folded into SwitchMap everywhere. Keeping one of them just for this class would leave an orphan type around.

Edge cases. ensureEventsIsMutable and ensureBundlesIsMutable only copy when the list is not modifiable. That check stays. The empty default list from emptyProtobufList must still report itself as unmodifiable, so the first add copies it and doesn't mutate a shared instance. The double-checked PARSER init keeps its volatile field and its lock on the class object; only the types change. The builder's addAll methods still guard on isBuilt before copying the instance, matching the flag name the other builders now use.

Other things need to move with this. Every caller that feeds Event or BundleEntry into addAllEvents or addAllBundles has to pass ProtoValue or ProtoFilterResult. Anything reading getEventsList or getBundlesList will see the new element types. The static addAllEvents helper takes a raw Iterable, so it will compile either way. Its callers still need a look to make sure they pass the right element type, because a mismatch there would only show up at runtime. I should also confirm SwitchMap.ordinalMap lines its ordinals up with the method codes this class expects for cases 1 through 5.

A test should build a message through the Builder, adding a couple of ProtoValue events and ProtoFilterResult bundles. It should read them back by index and check the sizes. Then it should round-trip the message through serialization, which exercises the object array. It should also call the parser case twice and check that it returns the same instance. It should confirm that adding to a freshly built default copies the list and leaves DEFAULT_INSTANCE empty. Finally, it should check that both long lists accept addAll on an immutable starting list.